Device settings need a rename action, and the rename dialog should open with the device's current name already in the field. Today the input dialog always opens empty, so renaming means retyping the whole name from scratch and losing sight of what it was. The dialog should accept optional starting text and show it on open, while keeping its current behavior of rejecting empty input and closing on cancel.

InputDialogView currently takes only a title and a cancelable flag through its Builder. In onCreateView it sets the title, finds the main_input EditText and wires the positive button, which hands the entered text to the callback and leaves the dialog open when the input is empty. Nothing ever fills the field, so a caller has no way to prefill it. I'll keep the existing pattern: a `text` field on the dialog, a matching `text(String)` setter on the Builder, copied across in build() the same way title is, and `input.setText(text)` right after the EditText is looked up. A null text leaves the field empty, so existing callers behave as before.

The settings screen is the caller. Its rename row will open this dialog with the device's current name, and it probably passes in `device.getName()`. It also needs its own error toast for a blank name. The settings test should check several things. The input opens holding "camA". A single-space entry produces the device_name_null_error toast. Entering "Garden" updates the home list row, the cloud nickname and the settings title. The text is set only when the view is created, so if the dialog is recreated it will not get back whatever the Builder supplied.